At the end of an online series, the final scene misbehaves on a second key press or tap. The first press clears the auto win/lose marker, so later presses no longer see the series as finished. Instead of staying on the scene or going to the online menu, the game can start another round of a match that has already ended. A finished series should stay finished on every press. The scene should also free its drawing batch when it is disposed.

In both keyDown and the touch handler, the series-over test is recomputed on every input: either `mData._onlineBattle` with `mData_bluetooth.auto_win_lose`, or a quick game where one side has at least 2 wins. Inside that branch the code sets `auto_win_lose` to false before calling `leaveGame()`. So when the series ended through the auto win/lose path, the first press opens the rating popup and clears the only signal. After the popup closes, the next press fails the test and falls into the "next round starts" path. The quick-game path keeps working only because the win counts stay put. I could simply stop clearing `auto_win_lose`, but other code probably relies on it being reset after it is consumed. So I will latch the result in a scene-local `seriesOver` flag. I set it whenever the test passes and check it first in both handlers, which keep the same condition. The flag is a fresh field, so it is false each time a new scene is built. The branch still calls `leaveGame()` on each pass, and whether repeating that is harmless still needs a look.

A test should end an online series through `auto_win_lose`, press once to open the popup, close it, and press again. The second press must reach the rated/online-menu path and never start a new round, for both key and tap input. Separately, `dispose()` is empty today even though the scene owns `batch`, probably a SpriteBatch, so I will dispose it there.